The usage dashboard goes wrong once its view is rebuilt or in some locales. When the view is recreated, the totals, app list, percentages and duration buckets from the previous load are counted a second time. The background load can also finish after the view is gone and then try to update it. Packages with little or no foreground time are miscounted when they show up in more than one usage entry. In locales that use a decimal comma, pie slices with fractional percentages are dropped. Every load should show the same correct numbers in every locale.

Right now `loadInBackground` starts its work in a fresh `CoroutineScope(Dispatchers.Default)`. That scope is owned by nothing. `collectUsageStats` runs in it, then the work switches to Main for `refreshViews`. If the fragment's view is destroyed in the meantime, the job carries on and calls `refreshViews` against a view that no longer exists. The current comment answers this with `?.` on every binding access, which only hides the problem. I want the job to belong to `viewLifecycleOwner.lifecycleScope`, still on `Dispatchers.Default`, so it is cancelled along with the view. With that in place, the standalone `CoroutineScope` import has no use left.

Tying the job to the view exposes a second bug. `collectUsageStats` adds into fields that outlive the view: `usageStatsList`, `appNames`, `usagePercents`, `appLabelsByPackage`, `totalForegroundMs` and the bucket counters `under20MinCount`, `between30And60MinCount`, `under40MinCount` and `overOneHourCount`. None of them is reset. When a recreated view loads again, every number doubles and the lists grow duplicates. I will clear all of these at the start of collection, right after the query, rather than in `onDestroyView`. That way any path that calls the load starts from a clean state. The sibling fragments have the same fault, so the daily, weekly, monthly and weekly dashboard screens get the same reset.

`zeroTimeCount` is wrong in its own way. It goes up every time an entry shorter than 1000 ms arrives for a package that has no aggregated entry yet. Two short entries for one package count twice. A package whose first entry is short and whose later entry is long counts as zero-time and is also aggregated. What the count should mean is packages that never got into `aggregatedUsage`. I will stop incrementing it inside the loop and set it once after the loop, as `appLabelsByPackage.size - aggregatedUsage.size`. That relies on `appLabelsByPackage` holding every package that resolved to an app in this pass. Clearing it each load keeps that true, but I should check where it gets filled. Because the value is assigned rather than accumulated, it needs no separate reset.

Next, the locale problem in `populateGraph`. `usagePercents` is filled by `DecimalFormat("##.##")`, which uses the locale's separator, so a value can be "33,33". The current code splits on "." and then calls `toFloat()` on the whole string. For the comma form, `toFloat` throws, the empty catch swallows the error, and the slice silently disappears. I will turn commas into dots before splitting. I will also add up `accumulatedPercent` through `parseCommaFloat`, which the weekly dashboard's parsing also calls. I still need to confirm where it lives and that it can be reached from here. The comment next to the formatting will then name both `populateGraph` and `renderBarChart` as parsing either form.

I considered formatting with a fixed `Locale.US` instead, so only dots ever appear. But the percentage strings may be shown to users elsewhere, where the local separator is right. Making the parsers tolerant touches less, and it matches what `renderBarChart` already does.

Tests should pin down these cases. Loading twice in a row, as after a view recreation, must give the same totals, bucket counts and list sizes. A package with a short entry followed by a long one must not count toward `zeroTimeCount`. A package with two short entries must count exactly once. Under a decimal-comma locale such as German, a share like 33.333 must produce a slice showing 33 and add the full fraction to `accumulatedPercent`. Finally, destroying the view before the load finishes must never lead to a call to `refreshViews`.